The Rx chains in HomeAddressViewModel call operators with unclear one-letter names (.u, .s, .v, .w, .W), so the address list loading and the reverse-geocode loader are hard to read and review. They should read as ordinary RxJava calls and behave exactly as they do now.

Right now getAddressList runs through withScheduler. Then .u builds a Receiver list from mapReceiverAddress and posts it to receiverAddresses. .s posts an empty list on error and prints the stack trace. .W subscribes with an empty success handler and an error printer. The reverseGeoCode chain uses .v to set showLoader to true and .w to set it back to false, then .W with the address handler. Going by what each lambda does, these names map to doOnNext, doOnError, doOnSubscribe, doFinally and subscribe. The view models that change alongside this one map .v, .w and .W the same way, so using it here keeps them consistent. The comment about setting showLoader.value relies on withScheduler delivering on the main thread. Keeping the operator order unchanged keeps that true.

I leave compositeDisposable.b alone because it is outside this rename. For the loader I choose doFinally over something like doAfterTerminate. doFinally also runs when the stream is disposed, so it clears the loader in every case, which matches what the other view models do. A test should check three things: the loader becomes true on subscribe and false after both success and error, receiverAddresses receives the mapped list on success, and it receives an empty list on error.